The business talkgroup helpers in this file still call `talkgroupContexts` as a free function that takes the business state as an argument. The account module is moving to the receiver form, so these call sites need to follow. The personal-talkgroup filtering and the business navigation-readiness check must keep behaving exactly as they do today.

Two places in this file call `talkgroupContexts(business)`. In `personalTalkgroupsForPresentation`, it supplies the business group ids that are filtered out of the personal list. In `businessTalkgroupSelectionReadyForNavigation`, it checks that the expected talkgroup id is present among the business contexts. The account view model now imports `com.selsatia.dmr.business.talkgroupContexts`, which points to it being used as an extension on the business state. If so, the argument-style calls here are probably stale. I switch both to `business.talkgroupContexts()` and `state.business.talkgroupContexts()`.

I would rather not keep a wrapper that takes the old argument. Two ways of writing the same lookup would invite drift between them. Nothing else changes. The `loaded` guard still returns an empty list before the lookup runs, and the readiness check still requires a signed-in state, a matching selection and a matching authorization id.

I still need to check whether this file needs its own import of the extension. If it is not in the same package, it does. Any other callers of the old form also need a look. The existing tests should already cover the cases that matter. Personal talkgroups must exclude business ids. Readiness must be false when the expected id is missing from the contexts.